Several Robolectric test classes each carry their own copy of "find a dictionary word on the rack and submit it" logic. SaveTest brute-forces three-letter combinations and falls back to three arbitrary tiles, which may not form a word. PlayGamesTest has its own recursive search. The tests should share one reliable way to deal and submit a valid word, so submissions count as correct.

Today SaveTest.submitWord settles the board, takes the first seven enabled tiles and loops over every ordered triple, checking each against Dict. It keeps the last match and defaults to tiles 0, 1, 2 when nothing matches. It then taps those tiles and the submit button. That default means a rack with no three-letter word submits an invalid word, so tests built on it can quietly test the wrong thing. PlayGamesTest reaches the same goal through a recursive search plus a loop that taps DIFEV_REMOVEN to deal another tile. SettingsTest keeps its own rack-string helper.

I'll have all of them use the PlayTest helpers. PlayTest.deal(run, scene, 1).first() gives a listed word, and PlayTest.submit(run, word) enters it. submitWord becomes a thin wrapper that still settles afterwards. That drops the Dict import here. PlayGamesTest gets its expected points from PlayTest.score(word) instead of summing LetterUtil scores. SettingsTest reuses SaveTest.letters and SaveTest.tiles, so those helpers need to stay accessible. Tests that call submitWord, and the assertEquals(1, game.correct) check in PlayGamesTest, should still pass.